The app does not build. SingleFragmentActivity imports and constructs FortyFragment and AirQualityFragment, but those classes are not part of the current build. The activity should compile with the fragments that are available. The forty-day and air-quality pages should be easy to bring back once their classes return.

SingleFragmentActivity picks a HomeBaseFragment from fragmentTag with a `when`. The fortyTag branch builds FortyFragment and the airQualityTag branch builds AirQualityFragment. Both classes are imported from the home.module packages, and neither is in the build right now, so compilation fails on the imports and the constructors. I could delete the branches or add stub fragments. Stubs would invent behaviour, and deleting would lose the wiring. So I'm commenting out the two imports and the two branches with a "Held until … is in the build" note, the same convention CalendarFragment is getting for AdViewManager and PeriodChecker.

With those branches gone, fortyTag and airQualityTag fall through to the `else` branch, the same as any unknown tag. I still need to check what that branch does, probably finishing the activity. The calendar and solar-terms branches are untouched. Callers that start this activity with those two tags probably need a look. A test should check that the calendar and solar-terms tags still open their fragments, and that the forty and air-quality tags land in the `else` path without crashing.